On the repeat timer screen, the listener on the signed-in user's databaseInfo record is never removed. Every time the screen becomes visible again, another copy is registered, so updates keep arriving after the user leaves and the callback work multiplies with each return. The screen should hold exactly one live subscription while visible and none while stopped.

Right now RepeatTimer builds a local DatabaseReference to databaseInfo/userId when FirebaseAuth has a current user. It attaches an anonymous ValueEventListener and keeps no handle to either one. Because this runs on start, each stop/start cycle leaves the old listener attached and adds a new one. The callbacks then run while the activity is in the background, and more of them run after each return to the screen. To detach anything I need both the reference and the listener, so I'll promote them to fields, spaceRef and spaceListener. I'll capture the return value of addValueEventListener and remove the listener in onStop. That pairs cleanly with where it is added. Removing it in onDestroy, as LatestActivityAlert does for its listener, would still let updates arrive while the screen is stopped. DialogueMaterial is getting the same onStart/onStop treatment.

The null check covers the signed-out case, where nothing was ever attached and spaceRef is also null. One leftover remains. If a later start happens with no signed-in user, the field still holds the old listener, and onStop would remove it a second time. That is probably harmless, but it needs a look. A test should drive several start/stop cycles and check two things: exactly one listener is active after each start, and no callback fires after stop.